In the BPD simulation, a task that takes a worker's time starts the moment its token arrives, no matter how many people the lane's participant actually has. Tasks should instead wait for a free worker of that participant, so that staffing limits and queueing show up in simulated durations and results.

Today the Activity interface only carries the execution-time distribution, the consumes-worker-time flag and the attached events. ActivityImpl records execution as starting immediately and holds the token for the drawn time. There is no notion of a limited set of workers, so every task runs in parallel however the lanes are staffed. BPDTaskWorkerPool already exists with a participant ID and a size. I plan to give Activity a setter and getter for a task worker pool, documented so that having no pool means a task starts at once. The factory can then hand each worker-time activity the shared pool of its lane's participant. I prefer this to having activities look the pool up by lane at run time, because lookup would tie the runtime worker to the diagram model.

The pool needs to queue task starts in first-in order and hand a released worker to the next waiter. In ActivityImpl the start should record task creation, then begin execution only once a worker is assigned. If the token is no longer active by then, for example because an attached event took it, the worker must be released straight away. Activities without a lane participant, and activities that don't consume worker time, should behave as before. Tests should cover these cases. With a pool of size 1, a second task must wait until the first one ends. Waiting tasks must start in arrival order. A token cancelled while waiting must not hold a worker.